In the employment list, rows sometimes appear without their date/type line or their paid amount after scrolling, even though those items have data. Every row that should show that information must show it reliably, however the list has been scrolled.

In onBindViewHolder, one path hides holder.thumbnail, and another sets it visible and fills dateView and paidView with the type, name and valueText. The other outer branch fills dateView with the type and name, titleView with the code and paidView with the formatted value. Neither of these filling paths ever sets the visibility of dateView or paidView. Since RecyclerView reuses holders, a holder that was hidden for one item (probably by the thumbnail-hiding branch or other code that still needs a look) keeps that state when it is rebound to an item that should show text. That is why rows come back blank.

The fix is to set dateView and paidView to VISIBLE explicitly in both paths that populate them, next to the setText calls. That way every bind leaves a known state. A test should bind a holder as a hidden-style item, rebind it as each normal kind, and check that both views are visible with the expected text.